The content provider opens its database under a hardcoded "welderia.db" literal, even though the constants class already declares the database file name. Both values must be kept in sync by hand, so a rename could silently open the wrong file. The provider should use the single declared name.

Right now onCreate in WelderiaContentProvider builds a WelderiaDatabaseHelper with the string literal "welderia.db". It passes WelderiaDatabaseConstants.DATABASE_VERSION for the version. A comment in the provider says the literal matches DATABASE_NAME. The Javadoc on DATABASE_NAME says it must stay equal to what the provider passes. That is a sync rule enforced only by comments. If someone changes one and not the other, the helper creates or upgrades a different file than the rest of the code expects. The fix is to pass DATABASE_NAME directly, the same way the version is already passed. Nothing then has to be kept in step.

The value stays "welderia.db", so existing installs open the same file. There is no onCreate or onUpgrade side effect beyond what happens today. I will drop the "matches" note from the provider comment and keep the part about a version bump wiping tables. I will reword the DATABASE_NAME Javadoc so it simply describes the constant. A test should check that the provider opens a database whose path ends in DATABASE_NAME.